The onboarding screen shown on first start has to build and work again. Today the app cannot get from the splash screen through onboarding to the home screen. The onboarding pager shows three pages. Pressing the bottom button should step through them, and on the last page it should record that the first start is over, close onboarding and open the home screen. This matters because every new user goes through this path. A later start should still skip onboarding and go straight home, and the first start should still add the sample drug.

The training activity's onCreate builds a presenter, the intent for MainActivity, the preferences, the button, two image views, the pager and the pagination layout. It then queues two TrainingRunnable posts, 0 before 1, on the pager. Between those posts it wires up a page-change dispatcher and a page transformer. isLastPage compares the current item against the adapter's item count minus one. The structure is fine. What breaks it is the way a few pieces reach into the pager, and the names the fields carry.

Two lines will not stand against the real ViewPager2. First, the page-change dispatcher is added by casting viewPager23.c.b to an ArrayList and appending to it. It is unclear what c and b are meant to be, and they are not part of the pager's public surface. The public way to do the same job is registerOnPageChangeCallback, so I use that. Second, isLastPage assigns getAdapter() straight to a FavoriteAdapter. getAdapter returns a general RecyclerView adapter, so it needs an explicit cast before itemCount() can be called. I still need to check that TrainingItemsAdapter really is a FavoriteAdapter. If it is not, the cast fails at runtime on the first page change instead of at compile time.

The field names also disagree with the rest of the code around this class. The null-check messages already say "viewPager2" while the field is called viewPager. The helper classes built with `this`, such as ClickDispatcher, PageChangeDispatcher, TrainingPageTransformer and TrainingRunnable, probably read these public fields by other names. I rename the fields to match: greenBackground, buttonNext, mainActivity, preference, isMainStarted, viewPager2 and backgroundImage. I also rename the static constant, whose current name is unclear, to INITIAL_POSITION. I could instead adapt every helper to the current names, but the null-check strings point at the new names as the ones the code was written against, so renaming here touches the fewest places. The helpers still need a pass to confirm that every reference resolves, especially the flag that stops MainActivity from being started twice.

I leave the behaviour otherwise as it is. The nested null checks on the pager stay, with their "viewPager2" messages. The two posts keep their order, and the callback is still registered after the first post and before the transformer. isLastPage keeps its exact comparison, currentItem equal to itemCount() minus one. With an empty adapter that would be -1 and never true, which the existing comment already notes.

Other parts move in the same effort. AnalogClickListener now calls MainActivity.openDrug directly instead of going through a details presenter. ReminderActivity opens up its fields and fixes a sort that did nothing, because sortedBy's result was thrown away. None of this bears on onboarding, but it suggests the wider build was not coming together, and the onboarding path has to be checked end to end rather than in isolation.

The test should drive the real flow under Robolectric. The splash on first start should set SampleDrugWasAdded, push first_day_is_gone about a day ahead, store "Витамин С" in the database and start TrainingActivity. In TrainingActivity the pager found by its id should report three items. Clicking the button three times, checking the current page before each click, should leave first_start false, finish the activity and start MainActivity. That MainActivity should show the search hint "Поиск по препаратам". A start with first_start already false should go straight home and add no drug.